Two database methods in the Pedido_carga_gerenciamento_risco_integracao class open a connection and never close it, on success or on error. Repeated use leaks connections and can exhaust the database or pool. Each call should release its connection however it ends.

Both methods work the same way. They use a connection `con`, run their query, and catch SQLException and then a general Exception, each of which shows a JOptionPane error ("Erro 1"/"Erro 2" and "Erro 3"/"Erro 4"). Neither path closes `con`, so every call, successful or not, leaves a connection open. One method is probably called often, for example from the search in BuscarPedido_carga_gerenciamento_risco_integracao, so the leaked connections pile up. The fix is a finally block on each try that closes `con` when it is not null. I use finally rather than a close call at the end of the try plus one in each catch, because finally covers every path and leaves the catch bodies alone.

Edge cases: `con` can be null if opening the connection fails, hence the null check. close() can itself throw SQLException, which I swallow so that it does not replace the original error dialog. I still need to check whether any statement or result set also needs closing, and whether `con` is a field shared with other methods, in which case closing it here could break them. A test should confirm the connection is closed after both a normal run and a forced SQL error.